The consult reply screen lets the feedback text grow past 100 characters: it only shows a "字数已达上限" toast and leaves the extra text in place. Excess text should be cut back to 100. Also, tapping accept when the order failed to load should do nothing instead of crashing or sending a request.

Right now both onTextChanged and afterTextChanged check whether et_feedback holds more than 100 characters. Each shows the same toast and returns early, so the text is never trimmed and the counter stops updating. The limit is only advisory. I'll keep the toast in onTextChanged and have afterTextChanged delete everything from index 100 to the end of the Editable. That is the callback where editing the buffer is allowed. The delete re-enters the watcher with exactly 100 characters, so the normal path runs and the counter probably ends up at "100/100". I'll also update the comment so it matches.

Separately, acceptData reads data.getData().getServerOrderCode() with no check. When loading the order fails, for example the "订单不存在" response, data is probably still null, so a tap on tv_accept would throw. An early return when data is null covers this. The test should click accept after the failure, then assert the toast and that no request was made to /server/receiveServerOrder.